Two screens still get their shared services from the old `cj.b_2.a(context)` container: the intermission/promo review screen and the player setup. The rest of the app has moved to the `AppDataStores` container. Today the intermission effect and the review prompt therefore see a different state holder and session than the rest of the app. These call sites should read from the same container and the same instances, so that analytics events, session fields and the media source factory all stay consistent.

In the game screen, the review block takes its state holder from `cj.b_2.a(context).k` as an `xa.h_2`, and its session from `.x` as a `vj.x0_2`. The player block casts `cj.b_2.a(applicationContext).s.getValue()` to `s7.n_2`. Elsewhere the intermission code now takes `AppDataStores.getContainer(context).analytics` as a `SharedStateHolder` and `.appRepository` as a `TriviaGameViewModel`. `IntermissionEffectJob` now casts its slots to those types and reads `getCurrentGameId()`, `getLoopName()` and similar getters. `SharedStateHolder` no longer extends `AnalyticsTracker`. So the old values would fail the casts in the job, or at best point at different objects. The fix is to change both places to read the same fields from `AppDataStores`: `.analytics`, `.appRepository`, and the lazy `.lazyRemoteConfig.getValue()` for the media source factory. `TriviaComposablesKt` gets the same treatment.

I keep the `composer.h(...)` change detection on all four values, so the effect block is still rebuilt when the holder or session instance changes. I don't wrap the old container in an adapter, because that would leave two sources of truth. A test should check that the job gets `container.analytics` and `container.appRepository`, and that an intermission with only a game id set logs an event whose only parameter is `game_id`.